The user-cat DAO implementation no longer lines up with the `UserCatDao` interface or with the tickling-column converter, so the database layer fails to compile. Nothing that depends on it can build or run, including the bill repository work and its Robolectric database test.

The insert and list-returning select methods (newest-first, by theme, pending upload) need to be seen as proper overrides again. The tickling column also needs to be read back through the converter's current entry point. Stored data and query behaviour should stay exactly as they are. The goal is for the project to compile and for user cats to round-trip unchanged.

Today `UserCatDaoImpl` declares `insertUserCats` as taking a `List<UserCat>`. It declares `selectUserCatsNewestFirst`, `selectUserCat` and `selectUploadUserCat` as completing a `Continuation<? super List<UserCat>>`. `UserCatDao` is probably a Kotlin interface with suspend functions. Kotlin's read-only `List` is covariant, so from Java a `List<UserCat>` parameter appears as `List<? extends UserCat>`. A suspend function returning `List<UserCat>` appears as `Continuation<? super List<? extends UserCat>>`. With the invariant forms, the Java methods do not have the same signature as the interface methods, and `@Override` fails.

The fix I want is to match the Java signatures to what the interface exposes. I don't want to bend the interface, for example with `@JvmSuppressWildcards` or by switching to `MutableList`. That would ripple into every caller and fight the convention the rest of the DAOs follow. The bill DAO implementation gets the same treatment: `insertBills`, `deleteBills`, `getBillsByGroupId` and `getBillByCateAndTime` move to the same wildcard forms. Keeping both DAO classes on one convention is clearly the intended direction.

Generics are erased at runtime, so widening these signatures changes nothing about behaviour. The select methods still build their result lists of `UserCat` and hand them to the continuation, and those lists satisfy `List<? extends UserCat>`. The SQL strings stay as they are: newest-first ordering by `create_time`, the theme-or-status-not-2 filter, and the status IN (-1, 0, 1) upload filter. Inside `insertUserCats`, the list now typed with a wildcard is passed to the insertion adapter. I still need to confirm that adapter's insert-and-return-ids method accepts a `Collection<? extends UserCat>` rather than an exact `List<UserCat>`. Returned ids must stay in list order, one per element, as the method's doc promises.

The second mismatch is the tickling column. The cursor-reading blocks call `converter.stringToList(_tmp)` to turn the stored string back into a `List<String>`. The converter's reading method is probably now named `convertToEntity`, so every read site has to switch. I need to check that its return type is still assignable to `List<String>`, because `_tmpTickling` is declared that way. I also need to check how it handles a null column value, since `getString` can return null and the old method's null handling must carry over. The write side of the same converter should get a look too, so that stored strings still round-trip.

Beyond these spots, I should look for any other method in this class that still uses `List<UserCat>` invariantly, such as deletes or Flow-based queries, and fix it the same way. I also have to confirm that the converter change has landed in the converter class itself, not only here. Callers in Kotlin need no edits, since they already see the covariant types.

A test should pin down a round trip through the real database on the Robolectric runner. It should insert several user cats with `insertUserCats` and assert that one id comes back per element. It should read them via `selectUserCatsNewestFirst` and check the descending `create_time` order. It should also check that the tickling list comes back equal to what was written, including an empty list. Further checks should cover `selectUserCat`'s theme-or-status filter and `selectUploadUserCat` excluding status 2.